The rows in the custom-field sheet that offer each field type (number and the others) only need a header, a description and a logo. Today the row view cannot be bound that simply: every caller must pass the full argument list, or a default mask, just to get the usual chevron, divider and no switch or checkbox. The sheet needs a short, reliable way to bind these rows so that each type shows its title, description and icon with the standard row look.

SettingsRowView has one full bind taking eighteen values, plus a static bind$default. That helper takes a bit mask and swaps in a default for each flagged argument: bit 8 gives a null logo, 16 the v2_chevron_right_24dp icon, 32 shows the divider, 64 through 512 turn off the switch, checkbox, checked state and locked checkbox, and so on up to 131072 for a null activity. A field-type row only varies in header, description and logo. Calling the full bind directly would mean copying every default value into the call, which could drift from the defaults bind$default already holds. So I am adding a four-argument bind that routes through bind$default with mask 0x3fff0. That sets every bit from 16 to 131072 and leaves bit 8 clear, so the caller's logoRes is kept and everything after it takes its default. The values I pass for the defaulted slots are ignored, and marker is never read, so null is fine there.

logoRes is an Integer, so a type without an icon can still pass null. The sheet's field-type rows then need to call this method, and since nothing else changes in the row itself, the full bind stays as it is. A test should open the custom-field sheet, check that a type row such as numericField carries its header, description and logo with the chevron and divider, and confirm that clicking it carries the flow through to a saved field.